The calendar and tasbih widget renderers no longer build, because they import `clampInt`, `isoDayNumber` and `toDayOfWeek` from `app.ui.components`, where those helpers no longer live. Both widgets should compile against the helpers' current location. The calendar's week start should still honour the stored ISO weekday setting.

Today the calendar renderer imports three helpers from `app.ui.components`. It computes the week start as `toDayOfWeek(clampInt(month.weekStartIso, 1, 7))`. The helpers now resolve from `app.ui.compose.ComposeHelpersKt`. I don't want to depend on `toDayOfWeek` any further. The value is already clamped to ISO 1..7, so `DayOfWeek.of` can take it directly. That avoids carrying a one-line wrapper. The import form through `ComposeHelpersKt` is unusual, and I need to confirm it resolves in this build. I also need to make sure `DayOfWeek` is imported in this file.

The main risk is semantic. `DayOfWeek.of` treats 1 as Monday and 7 as Sunday. I need to check that `toDayOfWeek` used the same mapping and not a Sunday-first one, otherwise the grid's first column would shift. Because of the clamp, out-of-range settings can't make `DayOfWeek.of` throw. The rows calculation, capped at six, is untouched. The tasbih renderer gets the same `clampInt` import change. A test should pin down that 1 gives MONDAY and 7 gives SUNDAY, and that 0 and 8 clamp to MONDAY and SUNDAY respectively.